The coroutine-scope providers in AppScopeModule are instance methods, so the dependency-injection setup needs a module instance just to reach them, even though they keep no state. They should be static provider methods that still give the same singleton scopes.

AppScopeModule is a final class. provideAppScope builds a CoroutineScope from a SupervisorJob plus Dispatchers.getMain(). provideForegroundScope draws on ProcessLifecycleOwner.get(). Both carry @Provides, @Singleton and their qualifier annotations. Neither one reads instance state, but as public final instance methods they make the generated component hold an AppScopeModule instance and call through it. Making them public static removes that instance and lets the generated code call the providers directly. The bodies, qualifiers and scoping stay as they are, so callers injecting @ApplicationScope or @ForegroundScope see no difference. I could instead turn the module into an object-style holder, but switching the methods to static is the smallest change.

The same provider is declared in another AppScopeModule, which gets the same edit so the two stay in step. Other modules may need the same treatment, and that still needs a look. I also need to check that no code calls these methods on a module instance or passes an AppScopeModule into the component builder. A test should confirm the graph still builds and that each qualified scope is one singleton instance. It should also confirm the app scope still runs on the main dispatcher.